The Strings helper in app.codec.base takes its UTF-8 charset from the project's own Charsets2 class, although the JDK already supplies a standard UTF-8 constant. It should use the JDK one, so the helper no longer depends on that custom class. newStringUtf8 and getBytesUtf8 must keep their null-in, null-out behaviour.

Right now newStringUtf8 and getBytesUtf8 pass Charsets2.UTF_8 to the private newString and getBytes helpers, and the class imports app.codec.Charsets2 for that alone. StandardCharsets.UTF_8 in java.nio.charset is also a Charset, and the code already imports Charset from that package. So I can swap the constant and replace the project import with java.nio.charset.StandardCharsets. The private helpers still take a Charset, so they stay unchanged, and so does their null handling. Whether Charsets2 has other callers, or can be deleted later, needs a separate look.

This fits with tidying elsewhere in the codebase, such as dropping fully qualified Buffer names and a redundant cast in BaseNCodec. None of that affects Strings. A test should check that newStringUtf8(null) and getBytesUtf8(null) still return null, and that a non-ASCII string survives a round trip through both methods.